The video download test covers only the path where the user picks a spec before a download starts. Batches whose videos each offer a single spec, such as a related video with one quality, have no check that they get queued straight away with the "成功加入下载队列" confirmation. Add that coverage so a regression on this path gets caught.

The test at present downloads one spec of a video and checks the stored bytes against the expected pattern. It never runs the case where VideoDownloadDialog gets a list of videos that each have one spec. In that case the dialog probably has nothing to ask and queues the download right away, so that path is untested. I take the first related video from detail.detailRsp.relatedMv, cut its videoSpecList down to the first entry, and confirm downloads.getVideoState reports ENUM_NONE before anything happens. I prefer this to building a Video by hand because it reuses data the fixture already has.

Next I call bindVideoList with a one-element list. Queuing may be asynchronous, so I wait with AppProcess.idleUntil, up to 10000 ms, for the state to leave ENUM_NONE rather than asserting at once. Then I take the latest dialog, collect its text with PlayVideoTest.texts, and assert it is not the earlier tips dialog, that it is showing, and that it contains "成功加入下载队列".